Tests in the same package cannot reach the step list behind the record-editing screen's type spinner, or the handling of a speech recognition result. The same goes for recognition handling and toasts on the message-reply screen. We want tests to check that only the current chunk's text lands at the cursor, and which steps the spinner offers.

Right now the init code builds the step adapter from pathologyResult.getList() as a local variable and hands it to typeSpinner. After that, only the spinner holds it. appendRecognizedText is private, so a test cannot feed it a RecognizerResult. I plan to keep stepAdapter as a package-private field and drop private from appendRecognizedText. In ReplyLiuyanActivity I will do the same for handleRecognizerResult and showToast. Package-private lets same-package tests in without opening these members to other packages. It also avoids reflection, which breaks silently on a rename.

The adapter's getList() gives tests the backing list directly. getCount() calls list.size(), so a null list from pathologyResult would probably crash. That is worth a look.

Tests should check two things. The steps in stepAdapter match pathologyResult's list. Each recognition chunk inserts only its own parsed text at the cursor, not text that earlier chunks already stored.